The 我的-tab test, which checks that a common user (userType "common") shows no 官方 badge, depends on which tests ran before it. The user table is opened once per run, so rows written by earlier tests can still be there and decide what the tab shows. The test should start from an empty user table, whatever the order.

meTabShowsACommonUserWithoutTheOfficialBadge logs in with ChatJobsTest.logInMeWithAccount, then answers /user/me with a common user. But DBManager is a singleton that probably keeps its database open across tests. Robolectric gives each test a fresh application, yet the open handle still points at the file from the first test that touched it. Rows stored by earlier tests, such as other walks that log in or load user info, can then leak in. The tab may read a cached user instead of the one the server returns. That would make the badge check pass or fail depending on test order.

I could delete the rows or reset the singleton by reflection. Calling DBManager.getInstance(RuntimeEnvironment.getApplication()).closeDb() at the start of the test is simpler and uses the existing API. The next access should then reopen the table in this test's own files, empty. I still need to check that closeDb is harmless when nothing is open, and that getInstance really reopens after a close. The test itself stays as it is: with no leftover rows, the missing 官方 badge follows only from the server's "common" userType.